The start and end time labels on the background-music clip range seek bar can show wrong minutes on devices in time zones whose offset is not a whole hour. For example, 12 seconds does not show as 00:12. They should show the true elapsed minutes and seconds in every zone.

When the clip range changes, the listener turns the left and right values into milliseconds, stored as mStartTime and mEndTime. It then formats each one with TimeUtils.millis2String and a new SimpleDateFormat("mm:ss"). That formatter reads the millis as a point in time in the device's default time zone. So a duration like 12000 ms gets the zone's offset added, and in a zone with a half-hour or 45-minute offset the minutes field comes out wrong. The pattern also relies on the implicit default locale.

I'll keep the millis2String call so the code stays close to what is there. I'll build one SimpleDateFormat per callback with Locale.getDefault() and the UTC time zone, and share it between both indicators. In the adapter, the list duration is being changed to plain arithmetic with String.format, which is another fix that would work here too. A test should set a default zone with a non-hour offset, such as +05:30, and check that 12000 ms shows as 00:12.